Profile settings can report whether the user has a TellaRio item, but nothing can record that state. The flag stays at its default of false. Callers that learn the user has, or no longer has, the item need a way to persist that, so later reads reflect reality.

Right now PreferenceStore backs a private storedTellaRioItem with a BooleanPreferenceDelegate under the key "HAS_TELLARIO_ITEM", defaulting to false. The only public access is hasTellaRioItem(), a getter on the ProfileSettings interface. Because the delegated property is private and nothing assigns to it, the value can never leave its default. The neighbouring flags, such as the calendar tab pending flag, already pair a getter with a setter. I'll follow that pattern: declare setTellaRioItem(has: Boolean) on ProfileSettings and implement it in PreferenceStore by assigning to the delegate.

I'm not exposing the property directly. Other flags go through interface methods, and callers probably depend on ProfileSettings rather than the concrete store. The interface gains a method, so any other implementers or test fakes of ProfileSettings probably need the method too; I still need to check them. A test should set true, then confirm hasTellaRioItem() returns true, including through a fresh store built on the same SharedPreferences. It should also confirm that setting false flips the flag back.